The shared Kotlin helpers for timers and background-to-main-thread work are written against Rx types with unclear short names such as `bb1`, `o14`, `tr1`, `y8` and `j35`, with method calls like `e`, `i`, `k`, `G`, `u` and `C`. Nobody can tell what `timer`, `rxBackgroundMain`, `rxIOMain` or `rxComMain` do by reading them. The surrounding Java code is moving to the standard RxJava 2 and RxAndroid types.

These helpers should use the same standard types, so callers can pass their results around without adapters. Their behaviour must stay the same:
- ticks delivered in seconds on the main thread,
- work subscribed on the IO scheduler,
- results observed on the main thread.

`timer` calls `tr1.e(delayTime, period, TimeUnit.SECONDS)`, then `.i(y8.a())`, then `.k { … }`, which logs and calls `block`. From the argument shape and the comment about seconds, this reads as an interval source, an observe-on-main step and a subscribe. Its return type is `bb1?`.

`rxIOMain` and `rxComMain` are identical. Each runs `G(j35.c()).u(y8.a())` on an `o14`, which I take to be subscribe-on-IO followed by observe-on-main. `rxBackgroundMain` builds an `o14` with `e { it.onNext(thread()) }`, applies `rxComMain()` and finishes with `C { main(it) }`.

None of these names says anything. The Java utilities nearby now speak in terms of `io.reactivex` types: `RxJavaUtils.setMDisposable` takes a `Disposable`, and `RDSRequestUtils` returns one. These Kotlin helpers need to hand back the same types.

I'll map each call directly:
- `tr1.e` becomes `Flowable.interval` with the same delay, period and unit.
- `y8.a()` becomes `AndroidSchedulers.mainThread()`.
- `j35.c()` becomes `Schedulers.io()`.
- `o14.e` becomes `Observable.create`.
- The terminal calls become `subscribe`.
- `bb1` becomes `Disposable`, and `o14<T>` becomes `Observable<T>`.

I'm not merging `rxIOMain` and `rxComMain` or changing their chains. Callers may rely on both names, and this change is only meant to swap types. For the same reason, `rxBackgroundMain` keeps emitting exactly one `onNext` and passing only an `onNext` consumer. Tightening that is a separate change.

The KDoc for `timer` says it always returns null. Apart from the type name in it, that doc line and the lifecycle-observer part of `timer` in the lines between these spots are left as they are. The doc should probably be checked against what the function actually returns.

Other code needs a look:
- Every Kotlin or Java caller that declared `bb1` or `o14` around these helpers has to switch to `Disposable` and `Observable`.
- The build needs RxJava 2 and RxAndroid available as direct dependencies.

Tests should install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then pin down three things:
- `timer` invokes `block` with 0, 1, … after the delay, at the given period in seconds, and stops when disposed.
- `rxIOMain` and `rxComMain` subscribe on the IO scheduler and deliver on the main one.
- `rxBackgroundMain` passes `thread()`'s result to `main` on the main thread.